The flow layout modifier that publishes each measure pass's constraints to a state flow is typed against short names whose meaning is unclear (h1_2, lg.f_2, lg.d_2). Code that reads or collects its flow, folds over it, or tests it has to guess what these are. The rest of the app is moving to the standard Kotlin coroutine and function types. This class should use them too, so its fields and signatures read plainly and match its callers, with behaviour unchanged.

Today FlowLayoutModifier keeps its constraints flow in a field typed h1_2. In f it wraps the incoming long in r2.a_2 and writes it with stateFlow.j(null, constraints) before the child is measured. The fold method d takes an lg.f_2 and calls n(obj, this). The predicate method i takes an lg.d_2 and casts the result of b(this) to Boolean. Judging by the call shapes, these are the state flow, two-argument function and one-argument function types. Neighbouring classes are being switched to MutableStateFlow and Function2 with invoke, and to SuspendLambda with create and invokeSuspend. I want this class to agree with them. It keeps calling j on the flow, just as the view models do for their uiState.

I am only renaming types and call targets, so the logic stays as it is. f still publishes the constraints first and each pass still replaces the previous value. d still returns the operation's result for the accumulator and this element. i still returns the predicate's result. Both d and i override methods of u_2, so that interface's declarations probably need the same parameter types, and any other implementers need a look too. Anything that reads stateFlow should now see a MutableStateFlow. A test should check three things: d returns operation.invoke(obj, modifier), i reflects the predicate's true or false, and after a measure the flow holds the constraints passed to f.